The feedback settings group currently shows no rows. It should show two switch rows: haptic feedback, and a second option that the settings screen supplies as dynamic colour. Each row should reflect its current state and report toggles, so users can actually change these preferences.

FeedbackContent already holds primary, onPrimaryChange, secondary and onSecondaryChange from its constructor. It has no invoke of its own, though, so the group composes nothing and those values are never used. The sibling groups are being filled in the same way: DisplayContent gets a single settingsRow, and FiveValueContent gets one row per output-safety flag. So I give FeedbackContent a three-argument invoke that calls CharUtils.settingsRow twice and returns Unit.INSTANCE, matching that pattern rather than building new row markup.

Both rows share the SETTINGS icon from IconLookup. Haptics uses IconTint.PRIMARY and dynamic colour uses IconTint.SECONDARY, so the two rows are easy to tell apart. The composer is cast to ComposerHost, as the other groups do. The labels are fixed text, but the second slot is generic. That makes it worth a quick look at how the settings screen wires secondary, to be sure it really is dynamic colour. A test should check that there are exactly two rows in order, and that each one is bound to its own checked value and its own callback, with no cross-wiring.